On the order meter screen, every return to the screen (pause then resume) reloads the order and starts another one-second duration ticker and another five-second track poller, while the old ones keep running. The server gets duplicate distance requests and the display is updated several times over. Leaving and coming back should leave exactly one of each. The fee also needs two corrections. Distance past the last ladder threshold should all be charged at the last step. A night slot that runs past midnight should be judged by the order's own start hour, not by the hour the device shows now.

In OrderServiceActivity, the poller built by createTrackPoller reposts itself every five seconds, and the ticker built by createDurationTicker reposts itself every second. Their comments say that only onDestroy removes them. But startPollingTask and the code that starts the ticker post a fresh runnable each time the order is loaded, and a resume reloads it. So each pause and resume adds a chain alongside the ones already running. Once the order is past the time limit, timedOut stays true and every poll calls service/distance, so the duplicates show up directly as extra requests.

The smallest fix is to clear the handler before posting: locationHandler.removeCallbacksAndMessages(null) in startPollingTask, and durationHandler.removeCallbacksAndMessages(null) just before the ticker is posted. I could instead keep references to the runnables and remove only those, or guard with a started flag. A flag would stop a reload from restarting the chain with fresh order data, and that restart is what we want. Each handler is used only for its own chain, so clearing all of its messages is probably fine, but I still need to check that nothing else posts to those two handlers. I'll update both comments to say a reload replaces the chain.

The test needs to count the poller directly. I'll create an order started 25 hours ago, so every poll asks for service/distance and a reload polls at once. I'll count requests ending in service/distance: one after opening, two after the first pause and resume, three after the second. After that, five seconds of ticks should add exactly one more, making four. With duplicated pollers, that tick would add one request per chain. I'll wait until the count reaches at least four, sleep briefly so stray answers can land, then assert it is exactly four. In the wait-fee test I'll also wait for travel_duration to show 00:19 or 00:20 before sending fixes. That makes sure the order has loaded and its ticker is running, now that a reload resets them.

The ladder fee test currently stops at 35 km, below the last threshold of 50. I'll add a fix at 60 km past the start. The expected fee is 73, which is 18 plus 55 at a rate of 1. The comment says the last step takes the whole excess past the last threshold, so the last step must not be capped. The later wait then brings the fee to 77 rather than 97, on the screen, after rotation, and as the settled payOrderMoney.

For the night slot, the old test chose the night start from LocalDateTime.now(), because the meter moved a midnight-spanning window by the current hour. That makes the fee depend on when it is computed, not on when the order started. The window logic should instead use the order's own start time. A slot running from 22:00:00 to 05:59:59 should then match both a 23:00 start and a 01:00 start. I'll assert 30 for both, and 18 for 10:00. Edge cases are a start just after midnight and one just before it, which the two assertions cover.

Related test helpers change too. One moves the default time zone to a chosen hour, which stop restores afterwards. Another waits until a request has been answered a given number of times. Lists that load page 1 twice on opening, once from initData and once from onResume, now wait for both answers before counting rows. Otherwise a late second answer could race the assertions.